The question screen tests include a check for the Play Games scores path. It switches the global "game.aws" setting off, plays a game until the last life is lost, and asserts that no loading dialog is left showing. This test should no longer be part of the question screen suite, which should keep only the checks that run on the default settings.

Today `withPlayGamesScoresTheEndOfGameLeavesNoLoadingDialog` is the only test in this class that changes app-wide configuration. It calls `AppDriver.applySettings("game.aws=false")` and restores `"game.aws=true"` in a finally block. It then plays with one life, answers wrongly, reads `successTeamText` to reach the end-of-game dialog, and loops over `ShadowDialog.getShownDialogs()` asserting that no `ProgressDialog` is still showing. That makes this suite depend on a second score backend and on a global settings toggle. Probably that coverage belongs somewhere other than the question activity tests, or the check has stopped earning its place. It is also a weak check: it only proves that no loading dialog is showing at one instant after the answer.

So I am dropping the whole test rather than trying to patch it. Once it is gone, the imports used only by it must go too: `AppDriver`, `Dialog`, `ProgressDialog` and `ShadowDialog`. I will leave `ShadowSystemClock` and the other imports alone, because the remaining tests still use them. The neighbouring test that advances the clock by six seconds and expects three lives stays as it is, and every remaining test in this class runs on the default "game.aws" setting.